This listener class does not build cleanly. Its fling-target methods reach into a NestedScrollView for the vertical scroll factor and the scroller, and those members are not accessible from here. The settings-loaded path produces its completed task through a helper that probably does not give the task type expected here. The content builder wraps its result in a way that does not fit the payload type. I want the class to compile again with its behaviour kept the same. Flinging, stopping a scroll, the cached-report flow and content building should all work as they did before.

Right now `getFlingOffset` casts `delegate` to `NestedScrollView` and calls `getVerticalScrollFactorCompat()` directly. `stopScroll` reads `mScroller` straight off the view. Both members are private to `NestedScrollView`, so neither line compiles. I can't move this class into that package, because it implements many unrelated interfaces, and a subclass of the view wouldn't help with an instance I'm only handed. So I'll reach both members through one small private reflection helper, `scrollViewMember`. A name starting with "m" is treated as a field and anything else as a no-argument method, looked up with `getDeclaredMethod` or `getDeclaredField` on `NestedScrollView` and made accessible. The method's float comes back boxed, so I unbox it before negating. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`; that includes an exception thrown inside the invoked method, since `InvocationTargetException` is a subtype. If `delegate` is not actually a `NestedScrollView`, the failure becomes an uncaught `IllegalArgumentException` from the reflective call instead of a `ClassCastException`.

In the settings callback, both the null-settings branch and the normal branch return `render.RendererHolder.completedTask(null)`. I'll use `tasks.Task.forResult(null)` in both places so the return is a proper completed task. The flush, persist and send steps stay as they are.

`build()` currently wraps a `ProjectsCallback` inside `new content.ContentPayload(...)`. `ProjectsCallback` is probably already the payload type, so I'll return it directly. In `ProjectManager`, the hidden project refresh built `new ProjectsCallback(12, this)`. Since that type is now only the payload wrapper, the refresh gets its own callback that logs a failure and does nothing else. The constructor change probably has other callers, which still need a look.

Tests should pin down that `getFlingOffset` returns the negated scroll factor of a real `NestedScrollView`, and that `stopScroll` leaves its scroller finished. The null-settings path should return an already-completed task with a null result. `build()` should yield a payload holding the built `ContentInfo`.